On the personal information screen, changing the highest education or the work start date is not treated as a change. Leaving the screen does not flag the form as modified, and the saved copy of the entered data keeps the old values. Edits to these two fields should be detected and kept like the other fields.

The screen keeps two copies of the personal info. m_personalInfo_ is the working copy filled from the form, and it is compared against m_personalInfo to decide whether anything was modified. The comparison already checks ids for the work experience, address and registered address, and string equality for email, height and QQ. It does not look at maxCollage or StartWorkDate, and the save routine never copies those two into m_personalInfo_. So editing only those fields goes unnoticed. I'll add maxCollage.id to the id comparisons and compare StartWorkDate with equals, matching the existing style. In the save routine I'll copy m_maxCollage.id over.

The start-date text view shows the start_work_date_hint string when nothing has been picked. I only copy its trimmed text when it differs from that hint, the same way the work-experience screen skips its placeholder text. Otherwise the hint would end up stored as a date. StartWorkDate.equals will throw if the field can be null, so that needs a look, and so does whether maxCollage is always initialised. A test should change only the education or only the start date and expect the form to report a modification. Leaving the date at its hint should not write the hint into StartWorkDate.